Batch mic-mute (platbatch) messages update the shared online-index counter late, only once the UI thread gets around to it. Until then, an older or repeated message can still pass the "newer index" check and be handled twice or out of order. The counter should move forward as soon as a message is accepted.

Right now the platbatch handler runs on the socket thread. It compares `onlineindex` against the message's "index" there, but the assignment to `onlineindex` sits inside the Runnable passed to `activity.runOnUiThread`. Between accepting the message and that Runnable running, another message with the same or lower index can arrive. It is checked against the old counter, gets accepted too, and two `PlatbatchPeopleEvent`s go out. The comment even says the counter is advanced only later, on the UI thread. This also differs from how the other messages probably advance the counter on the socket thread.

The fix is to assign `onlineindex` right after the check, still on the socket thread, and leave only the EventBus post in the Runnable. I could also make the field volatile or synchronize the check and assignment. That only matters if several threads handle messages, and I still need to check that. The comment needs updating to match. A test should feed two platbatch messages with the same index back to back, before the UI thread runs, and expect exactly one event.